Several gallery activities cache the gallery's column count in a field with a name that says nothing about its purpose: displayMode here, savedIndex and configValue in sibling galleries. Readers misread it as a mode or an index. The field's name should say what it holds and be the same across the galleries.

In this gallery the field displayMode starts at -1. During setup, after the wallpaper receiver is registered, it is filled once from ColumnCountHelper.getColumnCount(this) if it is still -1. The value is a column count, but the name and the comment above it ("Used to configure the display mode") describe something else. The sibling activities Gallery161328 and Gallery161318 do the same lookup into fields named savedIndex and configValue. Gallery161328 also has a separate lastIndex, so savedIndex there is especially easy to confuse with an index. I'm renaming the field to cachedColumnCount in all three so they read alike. The -1 sentinel and the lazy lookup stay as they are.

This is a rename only. The default stays -1, the guard is unchanged, and the helper is still called only when the value is unset. I'll update the explanatory comment to say "column count" and drop the misleading one-line comment. Every other read of displayMode in this class needs to follow the rename. The field is package-private, so I still need to check for uses elsewhere in the package before renaming. No new test is needed. Existing behavior around the column lookup should keep passing, including that it runs only once per instance.